The invoice creation screen needs two things from the home activity that it cannot get today. The activity does not keep track of whether the invoice being written is to be posted. It also offers no way to run an action only once storage permission has been granted. Both are needed so attaching files and posting invoices work.

HomeActivity already exposes small helpers to its fragments, such as launchCamera and launchGalleryPicker. It does not keep the posted state of the invoice being written, and it has no shared storage-permission gate. CreateInvoice is being reworked to use HomeActivity directly, so it probably expects these members on the activity. I'll add a nullable postedInvoice with a setter, setIsPosted. Null keeps "not yet chosen" distinct from an explicit false, which matters for callers that read it before the switch is touched.

For permissions I'll use Dexter, which CreateInvoice already imports. I'll request both READ_ and WRITE_EXTERNAL_STORAGE and call onGranted only when every permission is granted. If a permission is denied, nothing happens. On rationale I'll just continue the request. Fully qualified Dexter listener types avoid adding imports here. Manifest and Dexter must already be imported in this file; that needs a look. A test should check that onGranted runs only after all permissions are granted, and that the posted flag round-trips, including null.